The VPN account lookup always goes to one fixed server address written into the code. A build that should talk to a staging or alternative account server can only do so by editing the class. The address should come from the app's resources, so each build can set its own server. Fetching the account must behave as it does now: the username, password and validity range are stored and the listener is called only on a successful response with a body. The callback code also uses unclear type and field names and should read in plain Retrofit terms.

Right now `getBaseUrl()` in `VpnAccountApi` returns a literal URL that ends with a slash. `getVpnAccount` builds the service with a no-argument `new VpnAccountApi()`, so the instance has no `Context` and has no way to read a resource. The static method already receives a context for the JW token lookup, so the missing piece is getting that context onto the instance. I'll add a `context` field and a constructor that takes it, pass the caller's context through, and have `getBaseUrl()` return a string resource. I prefer a resource over a hard-coded build constant or a stored preference because build variants and resource overlays can override a string without touching Java. The default value has to stay exactly the current URL, including the trailing slash, which Retrofit expects on a base URL.

The instance lives only as long as the service creation inside `getVpnAccount`, so keeping a context reference there adds no long-lived state. The early return when the token is empty stays the same, and the callback still never runs in that case. Any other code that constructs `VpnAccountApi` directly would break on the new constructor. That probably means only this static path, but I still need to search the project to be sure.

While I'm in this file I'll replace the callback's unclear types with Retrofit's own names. `b_2` becomes `Call`, `d_2` becomes `Callback` and `u` becomes `Response`, and the body access `response.b` becomes `response.body()`. Other callbacks in the project are also being switched to these types and `body()`, so the naming will match. The logic in `VpnAccountCallback` stays the same. It checks `isSuccessful()` and a non-null body, stores user, password, valid-from and valid-to, and calls the listener if one is set. `onFailure` still only logs with the same message.

A test should check that `getBaseUrl()` returns the resource value for the given context. It should also check that `onResponse` writes all four preferences and calls the listener exactly once on a successful response with a body. On an error response or a null body, nothing should be stored and the listener should not be called. `onFailure` should never call the listener. One more test should confirm that with no stored JW token, nothing is requested and the listener never fires.